The task screen's private reminder method is named SetReminder2, with a capital letter and a leftover numeric suffix. That breaks Java method naming conventions and suggests that an older or alternative version exists, which it does not. The event screen has the same oddity, and nearby code uses throwaway names such as temp and ob1. The reminder method should get a plain, conventional name so readers aren't misled. Behaviour must stay exactly the same.

In this fragment, SetReminder2 takes the task id, the due date, the title and the reminder span. It sets an alarm that fires that span before the due time, and it uses the task id as the request code. It is called from two places: once after a successful update, with taskEventId, and once after a successful insert, with the new id set on the object first. The name is uppercase and carries a "2". That violates Java conventions and hints at a first version that no longer exists, so readers may go looking for it. I'll rename it to setReminder. The method is private, so the rename stays inside this class, and the only callers are the two save paths.

I considered keeping the old name as a wrapper, but that isn't needed. Nothing outside the class can call a private method, so a straight rename is the simplest option. The parameter names (EventID, StartDateTime) are also unconventional. I'll leave them alone to keep the change narrow. The event fragment has its own private SetReminder2 with an extra repeat argument. It should get the same rename, and so should the comment in its cancelRemainder that refers to the method by name. Cleanups in the same spirit for temp and ob1 elsewhere can travel alongside.

Nothing observable should change. The argument order, the request code and the timing arithmetic all stay as they are. A test should check that saving a new task and updating an existing one both still schedule an alarm. The alarm's request code should equal the task id, and it should fire at the due time minus the span from Common.getReminderTimeSpan.